Pressing the confirm key on the custom keyboard dialog crashes or fails. The pound key press it injects is sent synchronously from the UI thread, and Android forbids that. The confirm key should deliver its key press and still post "X" as the ID-card input.

Right now onSure creates a new Instrumentation and calls sendKeyDownUpSync with KEYCODE_POUND. It then builds an ET_PersonSpecailLogic with TASKID_UPDATE_IDCARD_INPUT, sets params1 to "X" and posts it on EventBus. onSure is a keyboard listener callback, so it runs on the main thread. Instrumentation's synchronous key injection cannot be called from the main thread and throws there. That means the confirm action fails before the "X" event is ever posted.

The smallest fix is to move only the injection onto a short-lived worker thread and leave the EventBus post where it is. The ID-card update still happens right away on the calling thread. One edge case: the pound key event and the "X" post are no longer ordered, so the event may arrive before the key is injected. I still need to check whether any subscriber depends on that order. A test should confirm that pressing confirm no longer throws and that the "X" event is still posted.